When the app goes to the background and comes back, the screen stays frozen: once the activity is paused and the drawing surface destroyed, the render thread never draws again after resume. Returning to the app should bring back a live, redrawing screen with the game state intact.

The app test only covers a cold start today. It waits until the fake surface has posted at least 3 frames, then stops the loop by clearing MyView.appstart and calling an untimed join on d.view.thread. Nothing exercises pause and resume. The probable cause is that the render loop either ends or stays stuck once the controller pauses and surfaceDestroyed arrives, and nothing starts it again on resume. The actual fix lives in the view/controller code, which I still need to look at. I would rather have the loop survive a pause than spawn a fresh thread each time, because d.view.thread is what the test joins at the end.

The test should follow the real lifecycle. First it calls d.controller.pause() and d.view.surfaceDestroyed(d). It then waits a while, records d.posted, calls resume, and requires at least 3 more posts. The join gets a 1000 ms limit so a thread that never wakes fails the test instead of hanging it. The existing checks run after the round trip: the screen is still MENU, shop.ckje is still 777, and the menu background pixel is still drawn.